The game holder fragments built on OnexGamesHolderFragment no longer agree with the base class. Some name its hooks one way and some another. GamesManiaFragment still overrides viewModel as a property and calls applyGameBonus and putGameBonus, which differ from what the base class and the other holders now use. It should compile against the current base class and follow the same conventions as the other holders.

GamesManiaFragment currently overrides viewModel as a property, built lazily by viewModels with ViewModelFactory(savedStateOwnerOf(this), viewModelFactory). It calls applyGameBonus in inject() and putGameBonus in newInstance. The other holders are being moved to one set of names. Each exposes its view model through getViewModel() backed by a private delegated property, and uses setGameBonus, loadBackground and createGameFragment. So here I make viewModel private, add getViewModel() returning it, and replace both bonus calls with setGameBonus. I keep the private property rather than the getter-over-holderViewModel form used in IDoNotBelieveFragment, because that keeps the existing factory lambda and its comment as they are.

The lazy factory reads viewModelFactory, so getViewModel() still must not run before inject(). The change leaves that ordering as it is. loadBackground already matches the base class here. A compile check is the main test. Beyond that, a test could create the fragment via newInstance and confirm the bonus is stored and the view model resolves after injection.